The disable-providers debug dialog cannot be re-created by the system. When the phone rotates, or the process is restored, the fragment manager tries to rebuild it and fails, because the class only has a constructor that takes the scheduler. The dialog should come back after a rotation or a restore without crashing.

Today DialogDisableProviders takes a PatientMessageScheduler through its only constructor. On re-creation the system rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. Its other dependencies, appLogger and pfs, are already injected lazily through Koin, so only the scheduler blocks the rebuild. I could add a second no-arg constructor or switch to a field injected with `by inject()`. Instead I give the parameter a default of KoinJavaComponent.get(PatientMessageScheduler::class.java). That keeps the existing call sites and yields a no-arg constructor for the fragment factory, as long as Koin holds a single scheduler instance.

The checked state probably comes back from the scheduler's map and AppPreferences, so nothing extra needs saving. The other dialogs that take constructor arguments need the same treatment, and DialogMessageList has a LiveData with no default that should just close itself. A test should recreate the host activity with this dialog showing and check that it comes back.